A caption's text alignment and its key frames do not reliably survive ordinary editing. If I change a caption's alignment with the handle on its frame, add a key frame and let the caption go, then select it and let it go again, the alignment or the key frames' places and scales may not come back as I left them. The same goes for undoing a key frame I just added. A caption should keep its alignment and every key frame's time, position and scale across selection and undo, and drafts should keep the scales too.

CaptionObject.clone says it copies the frames, range, frame style and placement, text, colour and animation. It does not copy textAlignment, the key frame list (animList) or the corner points (pointFList). Wherever a caption is duplicated through clone, probably when the selected caption is committed back or when an undo snapshot is taken, the copy falls back to the default alignment and loses its key frames. Separately, AnimationObject's parcelling writes only atTime, rectPosition and rotate; its doc says the tag is the caller's and is not parcelled. For captions that tag is an AnimationTagInfo holding the scale at that frame, so any path that parcels key frames, including drafts and possibly undo, drops the scale.

I will have clone also copy textAlignment and hand the copy the key frames through setAnimList and the corners through updatePointFList. Putting this in clone is better than patching each caller, because every duplicate then carries the full state. For the tag I will make AnimationTagInfo Serializable. AnimationObject will write the tag with writeSerializable when it is Serializable and null otherwise, and read it back with readSerializable. Other callers' tags that are not Serializable keep the present behaviour of being dropped. I still need to check whether setAnimList shares the list or copies it, because a shared list would let the clone and the original alter each other's key frames.

The test in EditorToolsTest should select the caption and tap the alignment handle at frame.list[1]. It then adds a key frame and deselects, and checks that the alignment is ALIGN_CENTER and that there are 3 key frames. Each frame is recorded with its atTime, rectPosition and AnimationTagInfo scale. Selecting and deselecting again must give back the same record. Adding a key frame at 2 s, deselecting and tapping undo twice must restore it exactly too.